Map previews in the merchant about card, and in merchant list rows that show an inline map, only work for the first map a binder shows. Any other map view the same binder binds, such as another recycled row or a freshly inflated card, never gets initialised, so it stays blank. When a view is rebound to a different merchant, old markers can also pile up. Every shown map should display correctly, with only the current merchant's marker.

Right now AboutViewBinder keeps one isMapInitialized flag, and MerchantListItemViewBinder does the same. The flag is shared by every binding the binder creates, so MapView.onCreate(null) runs only for the first map view to be shown. Every later binding has its own MapView instance, but the flag is already true, so that instance skips onCreate. It still calls getMapAsync, and a map view that never had onCreate probably never renders. The real fact I need to track is "has this particular MapView had onCreate", not "has any map been created". So I'll keep a set of the map views already created, and call onCreate only when binding.mapView is newly added to it. To let discarded views be collected, the set is backed by a WeakHashMap through Collections.newSetFromMap.

AboutViewBinder's isMapInitialized is public and may be read elsewhere. I'll keep it and still set it whenever a map is created, and I'll update its doc to say it means any map has had onCreate. Its callers still need a look. The list binder's flag is private, so it can go. Since a recycled MapView now keeps its GoogleMap across binds, I'll call clear() before addMarker so the previous merchant's marker is removed. A test should bind two different binding instances and check that each map view gets onCreate once. It should also rebind the same view to a different merchant and check that onCreate is not called again and that only one marker remains.